Deleting a project goes through database code whose types and calls have unclear short names like F0.a_2, F0.c_2, H, a and F. That makes the delete path hard to read and check. It should use the named SQLite connection and statement API that the surrounding Room code already uses, with the same delete behaviour.

In DeleteProjectFunction, the default branch takes the connection as F0.a_2, prepares "delete from project where id = ?" through H, binds the id with a, runs it with F, and closes the statement in a finally block. These names say nothing. Other code already uses androidx.sqlite's SQLiteConnection and SQLiteStatement with prepare, step and getLong. So I'll cast to SQLiteConnection and call prepare, bindLong and step, keeping the try/finally close. I'm not adding a wrapper, because the real API is already in use and reads clearly.

The other branch, which matches a thumbnail segment by projectId, stays as it is. The callers in DeleteSelectedProjectsJob, RenameProjectJob and ProjectExportJob should call DBUtil.performBlocking instead of a.a_2.C. ActionCallbackWrapper's cast also has to move to SQLiteConnection, or the invoke will fail its cast. A test should delete a project by id and check that only that row is gone and the statement is closed.